When saving a poster fails because the app's pictures folder cannot be used, for example because a plain file sits where the folder should be, the editor carries on as if the save worked. The user should instead get the "something went wrong" message, and the editor should not open any result screen for an image that was never written.

Right now, the file-writing code in FileUtils wraps its work in a catch that prints the stack trace and then returns normally. The image helper in MediaUtils does the same and returns the image anyway. So when writing into the pictures directory fails, the caller sees no failure. The save flow in the edit screen probably moves on to the next screen with nothing saved. The cause is that both catch blocks swallow the exception. I'll keep the stack-trace print and rethrow after it. That lets the error reach the save path, which probably already turns failures into the something_went_wrong toast. I'd rather do that than add a boolean or null return, because then every caller would need changing. I still need to check that the save caller really catches this off the main thread and does not crash.

For the test, I open the save_poster template and replace the directory from getAppPicturesDir with a regular file. Then I click save, let things settle, and assert two things: the latest toast is something_went_wrong, and peekNextStartedActivity is null. Afterwards I delete the file so other tests are not affected.